The unit create/edit screens and the hardware picker carry bare magic values: a duplicated "-split_divider-" separator string, raw API level numbers, integer screen types 0 and 1, literal argument keys, and redundant casts and qualifiers. These copies can drift apart and break the id/name parsing or the edit-mode check without anyone noticing. The code should read clearly and keep a single source of truth, with no change in behaviour.

In BaseUnitFragment, the hardware selection result is a string like "12-split_divider-Tracker". Today it is split on a literal "-split_divider-" to get hwId and hwName. HardwareFragment builds that string with its own HW_SPLIT_DIVIDER constant. If either side's text changes, the split would throw ArrayIndexOutOfBoundsException or parse the wrong id. So I'll split on HardwareFragment.HW_SPLIT_DIVIDER directly. Assuming the constant's value equals the current literal, nothing changes at runtime. I need to check that the divider contains no regex metacharacters, because String.split treats its argument as a regex. The same applies to the image picker check: SDK_INT < 19 becomes Build.VERSION_CODES.KITKAT, which is the same threshold but says what it means. The 60.0F to 60f edit in the thumbnail resize is purely cosmetic.

The rest is cleanup in the other classes. HardwareFragment's `type == 0` check becomes BaseUnitFragment.TYPE_EDIT, and CreateUnitFragment returns TYPE_CREATE instead of 1. That means BaseUnitFragment has to define TYPE_EDIT, TYPE_CREATE and ARGS_KEY_ICON with the old values, and EditUnitFragment needs KEY_EDIT_UNIT_ID set to "key_edit_unit_id". The raw (List) casts on getItems can be dropped only if getItems returns a properly typed List<Unit>, which I still need to confirm. A test should pin down that "12" and "Tracker" still parse out correctly, and that editing a unit still raises the allowed hardware limit.